The Discover tab options popup in the toolbar calls PopupMenu methods with unclear single-letter names, probably not the ones the project's PopupMenu class provides. The popup should inflate its menu, hide "your posts" for users who haven't joined Discover, and show reliably.

Right now the click handler logs the client event, builds a PopupMenu anchored with GravityCompat.END, and then calls c, b and e on it. From the call sites, c inflates R.menu.activity_nav_popup, b returns the Menu used to set the visibility of menu_your_posts and to walk the items for colour spans, and e shows the popup. Those names are unclear and probably don't match the PopupMenu the project builds against now that other code is moving to androidx, so I'll use the standard inflate, getMenu and show calls, which keep the same behaviour.

Everything else stays as it is: the isAppUserJoinedToDiscover check, the loop that rewraps each title in an actionbar_text_color span, and the item click listener. A simpler approach is fine here because the standard API already covers what these calls do. The PopupMenu import still needs a look to make sure it resolves to the intended class. A test should check that the popup appears and that "your posts" is visible only when the joined flag is true.